CountedConfigProto sits on a local message base class, LiteMessageBase, with a dispatch method that takes only an int. It does not fit the standard protobuf-lite runtime the rest of the message classes are moving to. The class should extend the library's GeneratedMessageLite and follow its contract, so the protobuf runtime can register, build and parse it like any other lite message.

At present the class extends LiteMessageBase and registers its default instance through that base. It overrides dynamicMethod(int method), treating method - 1 as an operation index. The index-2 branch builds a MessageInfoData from the default instance, an empty info string and an objects array. Index 0 returns (byte) 1. GeneratedMessageLite instead calls dynamicMethod(MethodToInvoke, Object, Object) and expects the message-info branch to return the result of newMessageInfo.

To keep the body's branching as it is, I will recompute method as methodToInvoke.ordinal() + 1 rather than rewrite every comparison to enum constants. This relies on the enum order matching the old int codes, which I should confirm. I also need to switch the import, the superclass and the registerDefaultInstance call. The sibling messages need the same treatment.

A test should round-trip the message through the library parser. It should also check that isInitialized and getDefaultInstanceForType still behave.